PermissionUtils exposes several duplicate entry points that just forward to the real methods: hasPermissions, checkPermissions, isGranted, and two requestPermissions overloads. Callers mix them arbitrarily, making permission code harder to read and search. There should be one clear name per operation.

Right now PermissionUtils has descriptive methods: hasAllPermissions, isPermissionGranted, requestPermissionsFromActivity and requestPermissionsFromFragment. Alongside them sit thin wrappers that only delegate. hasPermissions and checkPermissions both call hasAllPermissions. isGranted calls isPermissionGranted with the same argument order. requestPermissions is overloaded on Activity and Fragment and forwards to the matching explicit method. Because the aliases behave the same, I can delete them outright instead of deprecating them, and nothing changes at runtime.

Every caller has to move to the canonical name. VideoSelectFragment uses isGranted, checkPermissions and the Fragment requestPermissions. AudioSelectActivity and BaseResultActivity use the Activity overload, and PhotoSelectFragment uses the Fragment one. The overload needs care: each call site must get the Activity or Fragment variant that matches the type of this. Other files probably call the aliases too, so I'll search the whole project and rely on compilation to catch anything left over. A test only needs to confirm the canonical methods still report grant state and request permissions correctly.